The "Move to another stylesheet" refactoring builds its own native save dialog. Nothing can stand in for that dialog, so tests have to subclass the extractor to bypass it. That dialog also picks its starting folder differently from the editor's other file prompts. File choosing for this refactoring should go through the editor's shared prompt, so it behaves consistently and can be answered from one place in tests.

Today the editor's `chooseFile(titleKey, extensions)` is protected and always opens an `SWT.OPEN` dialog starting in `folder()`. XInclude insertion and entity import use it. `StylesheetExtractor` keeps a separate `askFile()` that opens an `SWT.SAVE` dialog with overwrite confirmation, starting in the parent of the edited IFile's location. Because that second dialog is built outside the editor, the refactoring test has to instantiate a `StylesheetExtractor` subclass directly instead of running the action delegate. The fix is to make the editor's prompt the single one: make it public, add an int style parameter, and call `setOverwrite(true)`. The extractor then calls `editor.chooseFile(..., SWT.SAVE)`, and its own `askFile` and `FileDialog` import go away.

I'm keeping the style parameter rather than adding a second save method, so there stays one override point. Calling `setOverwrite(true)` for open dialogs should be harmless, since it probably only affects save dialogs. The existing open callers pass `SWT.OPEN` explicitly. The extractor's start folder becomes `folder()`, which probably matches the old parent directory, but that needs a check. `SourceActionsTest` must update its override signature. The move test should override `chooseFile` on the editor and run the delegate end to end, then pin down that the declarations land in the chosen file and are included from the original.